The home-screen banner test only checks that the ad banner disappears when connectivity is lost. It never checks that the banner comes back once the network returns. It also starts by waiting for the banner to be visible, which assumes something the test never sets up. The banner test should cover the full cycle of disconnect followed by reconnect, so that a regression in either direction is caught.

Right now bannerShowsWhileConnectedAndHidesWhenNot launches HomeActivity and waits for adView to become visible. It then clears the shadow ConnectivityManager's active network info and calls onLost on every registered callback, passing manager.getActiveNetwork(). The first wait is not really about connectivity. The condition the test depends on is that HomeActivity has registered its network callback. If the loop runs before that happens, it iterates an empty list and the GONE assertion fails intermittently. Fetching the active network inside the loop is also odd, since it reads a value I have just tampered with.

I will instead wait until shadowOf(manager).getNetworkCallbacks() is non-empty. Then I capture the Network and the connected NetworkInfo up front. Next I null the info, fire onLost with the captured network, and wait for GONE. Finally I restore the saved NetworkInfo, fire onAvailable, and wait for VISIBLE. Restoring the info before calling onAvailable matters, because the activity probably re-checks getActiveNetworkInfo when it reacts to the callback. I also rename the test so the name reflects the hide-then-show order it now pins down. That needs the Network and NetworkInfo imports.